The model classes and handlers do their null checks and equality comparisons through an unclear helper, o.c0.c.i, whose one-letter methods a and b hide what each call does. We want these call sites to use the standard Kotlin runtime intrinsics instead. The code should be readable and behave the same.

AlreViaButtonsContainerModel, like the other alrevia models, imports o.c0.c.i. It calls i.a with a single string to report a null parameter before throw null. In equals it calls the two-argument i.a, which compares alreViaButtonsList to the other instance's list. The method name is overloaded, so a reader cannot tell a null-parameter failure from an equality test. I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. The one-argument a becomes checkNotNullParameter with the parameter name. The comparison becomes areEqual, which keeps the null-tolerant equals.

The equality semantics need to stay exactly as they are. Two containers with lists that are equal element by element should still be equal, and null lists should not cause a crash inside areEqual. The explicit throw null after the check should stay so control flow is unchanged. Other files get the same treatment. There, b becomes throwUninitializedPropertyAccessException and the expression-value check becomes checkExpressionValueIsNotNull. A test should pin down equals for equal lists, different lists and a non-container object, and check that a null list still throws at construction.